The key-fob entry screen's collector is a raw, needlessly generic FlowCollector. It accepts any Object and only fails at runtime on a wrong value. It also reaches into the fragment's lazy args field and the event's keyFob field directly, and uses the KeyFobVerification spelling, which does not match how the view model's event is named and exposed. The collector should be typed to KeyFOBEnterViewModel.Event and use the public accessors, matching the other linking-flow collectors.

Today LinkByKeyFOBFlowCollector is declared with an unused type parameter T and implements raw FlowCollector, so emit takes Object and a raw Continuation. It casts the value to KeyFOBEnterViewModel.Event, which throws ClassCastException on anything else. For the verification event it reads keyFob as a field of Event.KeyFobVerification. It gets the flow by calling getValue on the fragment's args member and casting to LinkByKeyFOBFragmentArgs. Then it navigates with ActionLinkByKeyFOBToVerification(keyFob, flow). The Help branch and the no-navigation behaviour for Reset and unmatched events stay as they are. This is probably being done across the package, since the email, verify-code, verification and member-method collectors get the same treatment. The event's proper name is KeyFOBVerification with a getKeyFOB accessor, and the fragment exposes getArgs.

I'll drop T and implement FlowCollector<KeyFOBEnterViewModel.Event>, with emit taking that type and a Continuation<? super Unit>. This moves the type check to compile time instead of depending on the cast. I could keep the raw signature and just fix the names, but the typed form is what the sibling collectors are moving to. I'll keep the now-redundant cast so the body stays the same. The flow field on LinkByKeyFOBFragmentArgs is still read directly, and I'll leave that alone. The fragment's getArgs and the event's getKeyFOB need to exist with those names, so I still need to check them. A test should emit KeyFOBVerification and check that the action carries the entered key fob and the argument's flow unchanged.